Attribute-key enums in viewkit, controlport and searchext all hang off a contract nested inside the core Model type. That couples every key enum to Model. Key enums should instead implement a standalone core contract that only supplies each key's value class, with behaviour kept as it is.

Today every key enum, including NavEtaPanelView.Attributes, declares that it implements Model.Attributes. The generic bounds in NavControl and ModelObservables.fromModel are written as K extends Enum<K> & Model.Attributes, and SearchListItemFactory imports the nested type to bound its model wildcard. I am pulling that contract out into its own interface in com.obsatro.navui.core. It keeps the single method getType returning Class<?>, the class that writes are checked against. Java has no type aliases. If I kept both the nested and the top-level form, the key hierarchy would split: an enum implementing one would not satisfy a bound written against the other. So every implementer and every bound has to move at the same time.

In this file that means an import of the new core type and a change to the implements clause. The existing Model import stays and is probably still used elsewhere in the interface. The enum constants and their getType values stay the same. The new name contains a dollar sign. That is legal but unusual. I still need to check that Model no longer declares a nested Attributes, so the two cannot collide. I also need to check the remaining enums and bounds in other files for leftover references. A test should pin down three things. Each NavEtaPanelView constant's getType returns the class it passes in, including its own MODE, SUBMODE and TIME_DISTANCE_MODE enums. These keys still satisfy the bound in NavControl and ModelObservables. Model writes are still checked against getType.